Several test suites in the expert and house modules each keep their own helpers for tapping views, touching rows and waiting for a started activity. The copies have drifted apart, and the shared name for waiting on a started activity is unclear. Tests across modules should use one consistent set of UI-test helpers, so that a fix made in one place reaches every suite.

Right now ExpertTest defines its own touchRow, which builds a down and an up MotionEvent at the middle of the row, dispatches both to the RecyclerView, and then idles. It also defines its own tap, which finds the view, asserts it is not null, performs a click and runs the looper. The house tests probably carry similar copies. Every suite calls waitStarted to get the Intent of the next activity started for a class name. I plan to move these helpers into the shared AppTest base and give the waiting helper the clearer name waitForStarted. That is better than keeping per-module copies under a common name, because a single definition cannot drift.

After that, ExpertTest drops the Activity, Intent, SystemClock and MotionEvent imports and the assertEquals import, and every caller switches to the new name. That includes SearchExpertListTest, ExpertListTest, FollowBrokerTest, ExpertDetailsTest, HouseDetailsTest and HouseListTest. The assertions themselves stay the same. The tests should still pass with identical checks on the Intent extras.